The pending-deposit view model no longer fits the app's current foundations. It still extends the old view model base, wraps calls with the old safe-call helper, decides whether someone is logged in through a feature flag, reads a session field and UI-state fields under their old names, and sends whole stored deposits to the API. It should be moved onto the current base view model, error handling, token-based login check and session and UI-state shapes. The behaviour must stay the same: at creation, retry a stored wallet deposit only when no one is signed in.

PendingDepositViewModel holds an AuthUiState in a MutableStateFlow, starting with AuthIdleState and an empty list. It exposes the whole state, plus a derived flow of the auth state alone that is shared eagerly. In init it clears the error. If FeatureFlags.isLoggedIn is false, it launches processPendingDeposit through launchRequest. That function reads the stored entry from sessionManager.pendingDeposit and decodes it as a PendingWalletDeposit. It gives up if retryAfterLogin is false. It then sends the whole deposit object to one of three ApiService endpoints, chosen by method, each call wrapped in safeApiCall. An unknown method gives null, which leaves the stored entry alone.

All of this rests on pieces the rest of the code has moved away from. The base class is now BaseViewModel, and it probably asks for the connectivity observer through an overridden connectivityObserver() function instead of a conn property. Errors go through ApiErrorHandler.safeCall. AuthUiState now holds an authState and a map of icons, not a state and a list. The session exposes pendingWalletDepositFlow. The deposit endpoints take deposit.request, not the wrapper. So I am adapting this class to those APIs rather than adding shims that keep the old names alive. The old helpers are what is being retired, and wrapping them would only delay that.

The login check needs the most care. I am replacing FeatureFlags.isLoggedIn.value with AuthTokenHolder.token == null, so that "not logged in" means there is no token. These two signals could disagree for a moment, for example around logout or while a token is being restored. I probably need to confirm when the holder is filled, so that the retry at creation does not run just before a session comes back. resetAuthState keeps its job: it sets authState to AuthIdleState and now calls clearError, matching what init already calls, instead of clearMessage. The early returns stay as they are: nothing stored, a decode failure, and retryAfterLogin being false. The rule that an unknown method leaves the entry untouched also stays.

Other files need to follow. AuthIdleState becomes a standalone object that extends AuthState, with a readable "Idle" from toString. PendingDepositSuspend takes this internal view model as a constructor parameter, so it has to become internal as well, or its constructor would expose an internal type. I still need to check the rest of the when (result) branch after the calls, and any callers of sharedUiState or uiStateFlow that read the old field names.

Tests should pin down that creation triggers the retry only when there is no token, and does nothing when one exists. Each known method should hit its endpoint with deposit.request. An unknown method, malformed JSON and retryAfterLogin = false should leave the stored entry in place. resetAuthState should return uiStateFlow to AuthIdleState and clear the error.